The cashback flow's LookupFactory still claims to be a CashbackViewModel.Factory. The nested contract it should satisfy is now CashbackViewModel.ConnectionManager. The class needs to be retargeted so the dependency graph wires and compiles again. It should be exposed the same way as before.

Right now LookupFactory implements CashbackViewModel.Factory. Its static wrap method hands other packages a Provider of that Factory type, built with InstanceFactory.create around a new LookupFactory. The nested type it should present is CashbackViewModel.ConnectionManager. Other generated factories are being retargeted in the same sweep: RequestFactory, QuintProvider and ContextFactory all switch to new produced or injected types. The mismatch here is in the declared supertype and the provider's type argument, not in any behavior.

My plan is to change only the implements clause and the return type of wrap to ConnectionManager. The constructor stays package-private, and wrap remains the only route in for other packages. The class's other members are outside this change, so whether they still match what CashbackViewModel.ConnectionManager requires still needs checking. Every caller of wrap that stored a Provider of the Factory type needs updating. A test should confirm that wrap returns a provider whose get yields a ConnectionManager built around the given presenter factory.